The supervised attendance screen's state fields are being renamed to match how the rest of the attendance module names them. The background transaction that saves a supervised attendance still reads the old field names from that screen, so it no longer builds. Even where names happen to line up, it could read the wrong values. The transaction needs to keep its current behaviour after the rename. It must find the right attendance, create or reuse one breakdown per selected user or client, attach the matching photo, and save trimmed remarks. Supervised check-ins must keep syncing correctly.

The transaction holds a reference to the `SuperVisedAttendance` fragment and pulls everything it needs straight from the fragment's public fields. It looks up the parent `SuperVisedAttendanceRealm` by `tsync_id` using `attendanceTsyncId`. It iterates `selectedIds` and decides between users and clients by comparing `assignmentType` with `AssignmentType.users.getKey()`. It queries photos by `related_tsync_id` with the same tsync id. It reads the remarks from `remarksEdit`. If no parent attendance matches, nothing is written.

The fragment's fields are getting new names. The supervised attendance id becomes `supervisedTsyncId`, the selection list becomes `trackIdList`, the users-or-clients discriminator becomes `attendanceType`, and the remarks input becomes `eventName`. This lines up with neighbouring screens. `ClientAttendance`, for example, is gaining its own `attendanceTsyncId` that means something different: a per-client photo key. So the old name on the supervised screen would be misleading. The transaction is a direct consumer of those fields, so every read has to move to the new names. Otherwise the build breaks.

I could route these reads through getters or hand the transaction a small value object instead of the fragment. That would decouple it better. But the transaction is already written against public fields in many places, and the goal here is a rename with no behaviour change. Introducing a new abstraction would widen the change and add risk in a write path. So I am mapping each old field to its new counterpart one for one. I am keeping every query, condition and order of operations as it is.

The places to touch are worth listing mentally so none is missed. There is the parent lookup, and the photo lookup, which must use the same supervised tsync id as the parent query. There is the list used both for the first pass and the rebuild loop. The discriminator appears in several spots: the initial `equals` check, the null guard on the rebuild block, the per-id branch choosing the breakdown query, and the branch deciding `setUserId` versus `setClientId`. The remarks check reads the field twice, once for `isNotBlank` and once for the trimmed value. Both must read `eventName`. A half-renamed discriminator or a photo query still keyed on a different id would compile but silently misattach data, so I will check each site. Elsewhere, anything else that constructs this transaction or reads these fragment fields probably needs the same rename. I still need to search the project for remaining references.

The edge cases stay as they were. An empty selection skips the rebuild and keeps existing breakdowns. A blank remarks field leaves earlier remarks untouched. Re-syncing the same id under the same parent reuses its breakdown rather than creating a duplicate, because the lookup filters on `parent_tsync_id` plus the user or client id. The photo lookup still filters on the supervised check-in module value.

A test should drive the transaction with a fragment whose renamed fields are populated and check several outcomes. With the users type, breakdowns get `userId` set. With any other type they get `clientId`. Running twice with the same ids does not duplicate breakdowns. The photo for a selected id is found through the supervised tsync id. Remarks are trimmed when non-blank and preserved when blank. When no attendance matches the id, nothing is written.